Network callbacks across the app check the server's success result by comparing `res_code` against a bare literal 1. The calorie screen's copy-day and intake-update handlers do this too. We want every such check to refer to one shared definition of "success", so the meaning is clear and can't drift between screens.

In the calorie screen extensions, `copyFromDateToDate` calls `onUpdateData` only when the `BaseRespond` carries `res_code == 1`. `updateCaloriesIntake` returns early when a non-null response has any other code. If it doesn't return, it hides `mAddFoodDetailsCL` and refreshes. The same magic 1 appears in the device config activities, the goal screen, the Wi-Fi scale helper and the config view model. Nothing ties these together except convention.

A top-level `SUCCESS_CODE` in the base library's net package already serves Kotlin callers directly and Java callers through `LifeCommonKt`, so I import it here rather than add a local constant or a helper on `BaseRespond`. It needs to equal 1 for behaviour to stay identical. That is worth confirming rather than assuming. The null handling is untouched: a null response in `updateCaloriesIntake` still falls through and refreshes, and in `copyFromDateToDate` it still returns. A test only needs to pin that code 1 refreshes and another code does not.